Several classes that LoyaltyBig3Manager depends on are now Kotlin, or now expose Kotlin properties. These are the item views (RewardsBig2ItemView, SimpleBig3ItemView, AbsBig3ItemView) and the loyalty result model. The manager still calls them through Java-style getters such as getBinding(), getCdpCornerMark() and getPoint(). It should access them as idiomatic properties so the code compiles cleanly against the new APIs, with no change in behaviour.

Today the manager reaches into its collaborators with explicit getter calls. It calls getBinding() on the rewards and GoPlus item views to resize ivLogo and set maxLines and ellipsize on tvTitle. It calls getCdpCornerMark() in handleCornerMarkWhenViewClicked before recording a fatigue action with CdpDataManager. It calls result.getPoint() when saving loyalty points for loyalty users. These classes are probably being converted to Kotlin together with this file. If binding, cdpCornerMark and point become Kotlin properties, the getter names may no longer resolve, or they may only produce style warnings. I am switching to property access, which Kotlin also accepts for Java getters, so this works whichever way those classes end up.

The semantics must stay identical. The null-safe chain on goPlusView stays, and so does the let on the nullable corner mark. The isLoyaltyUser == true guard stays, so a false or null flag still leaves the stored points alone. I should check any other callers of these getters across the project, because they need the same update. No new tests are needed beyond a build. The existing checks should still confirm that the logo is set to 36dp, that the corner mark triggers a fatigue action, and that points are saved only for loyalty users.